The SOAP test suite repeats the same helper code across its test classes. The round-trip test builds request messages inline, passes the port name "Calc" on every call although every test uses that port, and writes description files to temporary files by hand in several tests. The servlet dispatcher test keeps its own copies of the code that fills a method's parameters and renders a request with an optional header. Shared test helpers should live in one place, so other tests can reuse them and a fix to how stubs fill parameters is made once.

Today RoundTripTest.call takes a service, a port name and an operation. It fetches the client Method, fills each parameter with toSoap through a fresh SOAPStubMapper and a shared refMap, writes the request into a StringWriter, and feeds the bytes to a GenericAdaptorImpl configured for that port. Every caller passes "Calc" as the port. The description tests, internalDescriptionWithSharedTypes and sclArray, each create a temp file, mark it deleteOnExit, write the text with java.nio.file.Files and load it with Service.getInstance. The schema re-parse in the first test spells out DOM.loadDocument over an InputSource wrapping a StringReader, all with fully qualified names.

ServletDispatcherTest has its own method helper, which does the same parameter filling but skips the null check, and its own request helper, which adds a header member to the message. These are the same steps RoundTripTest runs inline, so they belong in one place. ServletDispatcherTest can then import them statically.

I'll split call into small, package-visible static helpers. method(svc, op, args) returns the Calc port's Method with its parameters filled the way the stubs do, and keeps the assertNotNull on the operation so a wrong name fails clearly. request(m, header) builds the SOAPMessage. When a header Element is given, it imports that element into the message's own document before calling addHeaderMember, because a node from a foreign document can't be added directly. It then returns the message as text. element(xml) parses a string into its document element, and the CrunchedSchema round trip uses it too. parse(description, suffix) writes the text to a temp file with the given suffix and loads it. The suffix matters, because the service type probably depends on it: the ".xml" case asserts an InternalParser, while the ".scl" case reads SCL. call then becomes method, request with no header, and the adaptor exchange, with portName fixed to "Calc".

I could instead leave the port parameter in and have the other test pass it. But no test uses any other port, and the servlet test's copy already hard-codes "Calc". Dropping the parameter matches how the helpers are actually used. I also considered moving the helpers into a separate utility class. RoundTripTest already owns result, and the other test can import from it statically, so a new class isn't needed.

Removing the parameter changes every call site in values, sclArray, multiReferenceValueIsOneObject, exceptionBecomesFaultWithDetail and the internal-description test. The imports shift as well. DOM, StringReader, Files, Element and InputSource come in. ByteArrayOutputStream goes out, as nothing in the visible parts of this file uses it any more. ServletDispatcherTest drops its copies and its now-unused imports. In the same cleanup, JettyFixture gains write and copyTestServices helpers, so ServletDispatcherTest and ClientStubTest lose their local write methods and Paths imports. ToolsTest's run also takes a working directory.

The existing tests are what pin this down. The round trips through values still have to return the same results. The shared-types test still has to show that the schema's XML form reads back identically and that p0's member x has the same type object as p1. The header path of request gets its coverage from ServletDispatcherTest, where header processors tag and observe members in the urn:h namespace. Those tests should keep passing unchanged once they use the shared request.